The service connection callback in the radio activity is hard to follow and maintain. It works through opaque numbered static helpers on Radio54270, and some of those calls return values that are simply thrown away. It also calls a service refresh method under an old name. I want the bind callback to read directly as what it does: start the timer, sync the playlist and refresh the list. Behaviour after binding must stay exactly the same.

Today onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio54270.access$3700() and discards the result, and calls updatePlaybackUi. If playback is active and the service is Paused, it calls access$6300(radio). Next it syncs playlists. When the local playlist matches the service's, it adopts the service playlist, refreshes it and sets continuous play from access$4400(). When the service has no playlist or an empty one, it pushes the local playlist instead. If pendingListRefresh is set, it calls access$6900 and access$7000. Reading the activity, these map to startRepeatingTask, the static defaultFlag, refreshList(getListView()) and updatePlaybackUi. The bare access$3700() and access$4400() calls whose results go unused do nothing, so I can drop them. I'll still check that access$3700 only reads a value before dropping it.

I'll call the activity members directly rather than give the numbered helpers better names. That keeps a single path to each operation. It means defaultFlag has to lose its private modifier in Radio54270. The service's refresh call becomes refreshPlaylist to match the service side. The other track-info and progress classes get the same treatment, and there the helpers become plain field assignments, setElapsedText and TimeFormat.format.

The order stays as it is, and so does the nesting: the pendingListRefresh branch still runs only when both playlist and audioService are non-null. A test should check four cases. With playback active and the service Paused, binding starts the repeating task. A matching playlist is adopted and gets continuous play equal to defaultFlag. An empty service playlist receives the local one. A pending refresh triggers both a list refresh and a UI update.